In EvaluateProgramExampleTest, two tests build the example's program in the same way. Each wires an anonymous Sink into the EvaluateSink that appends every binding to a results list as a line. The test with the spinning engine and the two-round test each repeat this block word for word. That makes the tests harder to read, and any change to how results are collected must be made in both places, where they can drift apart. I want this setup to live in one place in the test class, with both tests using it and behaving exactly as they do now.

Today each test declares a final CopyOnWriteArrayList of result strings and creates an EvaluateSink. It then calls EvaluateProgramExample.program with evsink.addSink on an anonymous Sink. That sink's consume adds b + "\n" to the list and its close does nothing. The block is identical in the spinning-engine test and in evaluatesTwoRounds, apart from indentation. The only things that vary are the EvaluateSink and the list the results go into.

I'll pull this into a private static helper in the test class. It takes the EvaluateSink and the results list and returns the EvaluatorPlan. Both inputs stay with the caller, for good reason. Each test still needs evsink afterwards: the first passes it to the EvaluateProgramSpinning constructor, and the second passes it to EvaluateProgramExample.create. Each test also reads results later to check what came out. So the helper must not create either one itself. A helper that returns both plan and list would need some holder type, which is more than this calls for. Since the anonymous Sink now captures the helper's parameter, that parameter has to be final, and the callers' locals no longer need to be. I can drop final there, since it is only noise now.

Behaviour must not change. The binding text still gets a newline appended. close stays empty. The list stays a CopyOnWriteArrayList, because the engines probably call consume from worker threads while the test reads the list. No new test is needed, since this is a pure refactor. The existing assertions on results in both tests already pin the line format and the order in which bindings arrive, so if they still pass, the shared helper is equivalent.